The "Mis números" screen cannot be built or tested alongside the rest of the app. It calls the Snackbar and the floating action menu through one-letter methods such as k(), a(true), b(true) and e(true), whose meaning is unclear and which probably do not exist in the libraries the project builds against. The screen should compile and keep working as users expect. The "Décimo ya incorporado" and camera-permission messages must still appear, and the floating menu must collapse after a choice, hide while the list scrolls and return when it stops.

The fragment talks to two library widgets. It shows Snackbars when inserting a décimo hits a SQLiteConstraintException and when the camera permission is refused. It also drives fabMenu from the scan and add buttons and from the list's scroll listener. Every one of those calls uses a bare letter method: k() on the Snackbar, a(true) in both click handlers, b(true) in onScroll and e(true) when the scroll state becomes SCROLL_STATE_IDLE. These names are not the public API, so the class probably will not compile. That blocks the Robolectric tests now being written around the main activity, which need MisnumerosFragment to load on the third tab.

The fix is to call the documented methods each site clearly intends. Both Snackbar sites become show(). For fabMenu I go by context. In the scan and add handlers the menu has just been used, so the call should collapse it with close(true). In onScroll, while scrolling is under way and the list is past its first item or fits entirely, the button should get out of the way with hideMenuButton(true). When scrolling reaches idle it comes back with showMenuButton(true). I could have wrapped the widgets in helpers, but nothing else needs that indirection, and the plain library calls keep the fragment readable. The conditions around each call stay exactly as they are.

I still need to check that fabMenu's type really offers close, hideMenuButton and showMenuButton with a boolean animate argument in the library version the project declares. A test should pin the behaviour. Adding a duplicate décimo should show "Décimo ya incorporado". Refusing the camera should show "No se ha concedido permiso a la cámara". Tapping scan or add should leave the menu closed, and the menu button should be hidden during a scroll and visible again at idle.